The collection screen callbacks have misleading names. A shop-removal result arrives in a callback named for adding a collection, article deletion uses a generic "cancel" name, and the goods list uses a generic "collections" name. Each callback should be named for the operation it reports, so readers stop misreading which screen handles what.

Right now CollectPresenter sends one BaseBean result to showCollectAddResult. Only CollectShopActivity acts on that callback: it reloads on code 0 and shows the server message. So this is really the shop-removal result. A second result goes to showCollectCancelResult, which only CollectionArticleFragment fills in, and it refreshes on code 0, so that is article deletion. The CollectionModel list goes to showCollections, which only CollectionGoodsFragment fills in. The names hide all of this. I'll rename the three to showRemoveCollectShopsResult, showDeleteCollectArticlesResult and showCollectedGoods. I'm keeping the signatures and keeping a single shared CollectionView. Splitting the interface per screen is tempting, but it would touch far more code than the naming problem calls for.

Every class that implements CollectionView has to be updated in the same pass, including the empty stubs, or the build breaks. That means the goods fragment, the article fragment and the shop activity, and probably any other implementers, which still need a check. Behaviour should not change: the code-0 reload checks and the early return on a null goods model stay as they are. I'm giving similarly unclear view callbacks in the category, finance, selection, seckill, red-packet, recommend and search presenters the same treatment. A test should pin down that each presenter response reaches the renamed callback, and that the shop activity still reloads on code 0.